Importing BSON data (archive or folder) with mongorestore should warn users when the source connection's password will show up in the Task Manager. Connection info accessors are being renamed across the code base, and this check must use the same password test as the export summary and the argument builder.

In performFinish, the import wizard decides whether to show the "password visible in Task Manager" confirmation. It shows it when the import category is BSON_ARCHIVE or BSON_FOLDER and the connection info reports isPasswordProtected(). The connection info accessors are being consolidated. Elsewhere toDisplayString becomes describe, getAuthenticationMode becomes getAuthMode, isUseSshTunnel becomes isUseSSH, and hasUserPassword becomes hasPassword. The export summary already gates its warning on hasPassword(). Switching this call to hasPassword() keeps import and export consistent with what ArgumentFactory actually passes as --password.

I only swap the predicate. The dialog text, the preference key and the default choice stay the same. Other callers of the old names need checking too. A test should confirm that a BSON import from a connection with a password triggers the prompt, and that a connection without one skips it.